UI tests that need to locate a widget inside an SWT composite tree depend on a public static find helper defined in PlayerViewCompMarksTest. SubtitleCompTest imports it statically from that unrelated test class, just to reuse the lookup. Each caller then has to pick from the returned list themselves, whether by taking the first element, filtering by label, or filtering by visibility. Widget lookup in tests should come from the project's shared test-support code instead, so test classes no longer depend on each other for plumbing and the lookup calls read more simply.

Right now PlayerViewCompMarksTest exposes a static find(Composite root, Class<T> type). It walks the children depth first and returns every matching Control in a list. Callers then do their own narrowing. pressInNextDialog loops over every Button in each child shell and compares its text to the label. The marks test takes get(0) to obtain the PlaySlider. SubtitleCompTest statically imports find from this class. It takes get(0) for the Table and the Chips, and it streams and filters on Text::isVisible for the cell editor.

The shared support class E4Harness, which the tests can import, should provide a find that takes a root, a type and a predicate and returns the single matching control. I'm relying on that one, which I'll need to confirm, instead of keeping a second copy here. With it, the local helper and its Control and ArrayList-style plumbing can go. Every call site becomes a single lookup with a predicate: x -> true where the first match was wanted, a label comparison for the dialog button, and Text::isVisible for the editor. I also want SubtitleCompTest to stop importing find from PlayerViewCompMarksTest. It keeps importing pressInNextDialog and proxy, which remain here.

Edge cases matter because the return shape changes. The old list-based code threw on get(0) or orElseThrow when nothing matched. In pressInNextDialog, an empty list simply meant moving on to the next shell. In the new dialog loop I check for null before using the button, so a shell without the label still falls through to the next shell and eventually to the timerExec retry. That assumes the shared find returns null when nothing matches, and I need to verify it does. For the slider, table, chips and editor, a missing control would now surface as a later null dereference rather than an index exception or a NoSuchElementException. That is acceptable in a test, but it still needs a look. Order also matters. The "first chip" comment in SubtitleCompTest only holds if the shared helper also searches depth first in child order.

No new test is needed. The existing marks test and subtitle test still exercise the same paths, so they should keep passing once the lookups go through E4Harness.